The astronomy calculations in SkyCalculator are hard to read. They are full of casts that do nothing: int values wrapped in (double) right before they meet a double operand, or before being stored into a double. This clutter hides the real arithmetic in the Julian Day conversion, the decimal-year estimate, the moon-sign lookup and the Julian-Day-to-date breakdown. That makes the code harder to check against the worked examples in the comments. The arithmetic should read plainly, with every computed value kept exactly as it is now. The date classes are getting the same cleanup.

The Julian Day computation starts from int fields: year, month, day, hour, minute and second. Almost every use is wrapped in an explicit (double). Examples are (double)second / 60.0D + (double)minute, 365.25D * (double)(this.year + 4716), and (double)day added to a double sum. The reverse conversion does the same. It uses wholeDays += (double)(1 + alpha - alpha / 4), double delta = (double)(int)(365.25D * (double)gamma), and subtractions such as day - (double)dateComponents[2]. The decimal-year expression and the hour argument passed to SweDate.getJulDay in getMoonSign follow the same pattern.

None of these casts change a result. Java's binary numeric promotion already widens an int operand to double whenever the other operand is a double. Assigning an int expression to a double variable is also a widening conversion. The compound assignment wholeDays += int converts implicitly as well. Every int fits exactly in a double's 53-bit mantissa, so the widening is exact and no rounding can differ. One point needs care: casts around int sub-expressions such as (double)(this.year + 4716), (double)(month - 1) and (double)(sign * 30). There the cast sits outside the parentheses, so the inner addition or multiplication was already done in int arithmetic. Dropping the cast keeps that int evaluation and widens only afterwards, which is the same as before.

The casts that actually do something must stay. These are the (int) truncations: (int)(365.25D * (this.year + 4716)), (int)(30.6001D * (this.month + 1)), (int)(30.6001D * epsilon), and the (int) casts that fill dateComponents. They carry the Meeus-style floor behaviour the comments rely on. In delta the outer (double) goes away but the inner (int) does not, so delta still holds a truncated whole number. I also check precedence in the decimal-year line. It becomes ((month - 1) + day / 30.0D) / 12.0D + year, where day / 30.0D still divides as double because 30.0D is a double literal. It does not become integer division. The same holds for second / 60.0D in both hour computations.

A bare Math.floor(moonLongitude - sign * 30) in the moon-sign code computes a value and discards it. Removing the cast does not alter that, and whether the call belongs there at all is a separate question from this cleanup. I leave it to a later look rather than fold it in. The negative-index concern noted in the comment likewise needs its own fix later.

The same kind of cleanup touches the neighbouring date classes. HijriDate drops long casts on getPart results and on correction, and stops building a throwaway int array. GregorianDate drops (double) scale. BaseDate uses autoboxing varargs in String.format and no longer casts super.clone(). TimeSpan and PackedDate lose single-use temporaries. Each of those relies on the same implicit widening or boxing rules, so I keep the whole sweep behaviour-neutral. I do not mix in any arithmetic changes.

A test should pin the exact values the comments already document. 2000-01-01 12:00 must give Julian Day 2451545.0. Converting 2451545.0 back must give day 1.5, and so hour 12 with minute and second 0, and month 1 because epsilon is 14. 15 March 2000 should give a decimal year of about 2000.2083. The rejection window of Julian Days in [2299150, 2299160) should still apply just below the Gregorian switch. A moon-sign call for a fixed date and place should return the same zodiac name before and after. Comparing outputs bit for bit over a range of dates, including ones before 1582 and after 2299161, would confirm that nothing shifted.